This layout step, which counts from the nearest enclosing node up to an anchor group, is still written against placeholder types of our own: an int holder, a group anchor, a node visitor and a runtime-check helper. Sibling steps are being moved onto the real Compose runtime and Kotlin coroutine types. This one should follow, so that it plugs into the shared `layout` signature, takes a real applier and anchor, reports check failures through the runtime's own error path, and hands its result back through the runtime's int reference. Behaviour must stay exactly as it is.

Today `layout` reads an `IntHolder` and a `GroupAnchor` from the operation args at indexes 0 and 1. It finds the anchor's index in the writer and fails if the writer's `currentGroup` is already at or past that index. It then moves toward the anchor. Along the way it calls `nodeCoordinates.visit` whenever the current group has bit 1073741824 set in the flags slot (address × 5 + 1), and resets `lineWidth` to 0 each time. At the end it checks that it landed exactly on the anchor and writes `lineWidth` into `value`. Most of that is fine. The problem is the types. The sibling `MovableContentStub` now declares `layout(OperationArgs, Applier, GroupWriter, LayoutContext, ContextHolder)`, so this override has to match that shape or it stops overriding `LayoutStep.layout`.

I'll swap `NodeVisitor` for `Applier`, `LayoutState` for `ContextHolder`, `IntHolder` for `IntRef` and `GroupAnchor` for `Anchor`. On the Applier, descending into a node is `down`, so `visit` becomes `down`. That matches what the loop does: it enters the node and restarts the count. `IntRef` exposes `setElement` rather than a public field, so the final store goes through that. For the precondition and postcondition checks I'll use `ComposerKt.composeImmediateRuntimeError` with the same "Check failed" message. I won't copy the sibling's pattern of `composeRuntimeError` followed by throwing `KotlinNothingValueException`. These checks are conditional, and the runtime's immediate error helper is the direct replacement for the old `RuntimeChecks.fail`. I also need to update the class doc to name `IntRef`.

The flag test, the index arithmetic and the reset of `lineWidth` stay as they are. `GroupNavigation.moveTo` now receives an `Applier`, so its signature probably needs the same retyping, and that still needs a look. A test should pin down three things. Starting at or past the anchor must raise the error. For a run of groups with one node-flagged group in the middle, the `IntRef` must hold the count accumulated after that node. `down` must be called once per node group crossed.